When the currency-rate update fails, the error handlers report the failure through the progress/message object, `loadT`. If the failure happens before that object exists, the handler itself throws a null-pointer exception, and the real cause is lost. Any failure should still reach the user as a readable error message, even when no progress window is available yet.

Every catch block in updateCurrencyRates calls loadT.setMessage with the exception text. These cover ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and the generic Exception. Before the try completes, loadT calls finishProgress, so loadT is probably created partway through the try. If something throws before it is assigned, the handler dereferences null and hides the original exception. I want each handler to check loadT first. When it is present, I keep the current behaviour of appending "\n"+e to it. When it is absent, I fall back to ComponentErrorMessage, which the project's StaticDataManager package already provides, so I only need to import it. I pass it ""+e without the leading newline, since that newline only made sense for appending to an existing log.

I could merge the handlers into a single catch, but they are all identical. Keeping the structure and guarding each one keeps the edit small and leaves room for per-type handling later. I still need to confirm that constructing ComponentErrorMessage actually shows the message. A test should force a failure before loadT exists and check that a ComponentErrorMessage appears and no NullPointerException escapes. A second test should check that a failure after setup still goes to loadT.